Our analytics calls are split across two entry points on AnalyticsUtils: most of the app uses onEvent5, while onEvent is the general-purpose one. That split makes it unclear which call is the right one and risks events being reported inconsistently. I want every tap-tracking call site to go through AnalyticsUtils.onEvent, starting with the video-picker dialogs and covering the other screens too. Event names and the moments they fire must stay exactly as they are, so dashboards keep counting the same things.

Three dialog builders here use the same two-item sheet, "拍摄视频" and "从相册选取". The first goes to takeCamera and chooseVideoFromalbum. The second goes to the fragment variants. The third goes to takeCamera and selectAction. Each one logs through AnalyticsUtils.onEvent5. The cancel button sends "video_take_cancel". Item 0 sends "video_take_phone" before it opens the camera. Item 1 sends "video_take_photos" before it opens the album or selectAction. The same onEvent5 pattern shows up across the app: the parent class list, the supervise login routing, the class skin toggle, the purchase-code confirm, privacy prompt construction, the news lists, password retrieval, course leave, the class center banners and the preview page buttons.

The plan is a straight substitution to AnalyticsUtils.onEvent with the same arguments, the context plus the event string. I'm not wrapping onEvent5 or adding an adapter, because the goal is one call everyone uses. Routing through a shim would keep the second entry point alive. I also keep each call in the same place relative to the navigation it tracks, so timing doesn't change. For example, PurchaseCodeDialog still logs before dismiss, and PrivacyPromptDialog still logs in init even if the dialog is never shown. Dynamic names have to come out byte-identical, such as "list_nlog_zixun_"+newsType+"_"+id+"_login" and the subject-code banner events.

Before switching, I need to check that onEvent's parameters match what the callers pass. Some pass a nullable Kotlin context, or a Java getContext() that may be null, and onEvent has to take those without a crash. I also need to check that it reports to the same backend under the same event IDs as onEvent5 did. If onEvent5 adds a prefix or a channel and onEvent doesn't, the data would split. That needs a look inside AnalyticsUtils. The other call sites in the project need the same treatment, and once none remain, onEvent5 can probably be deprecated or dropped.

A test should pin down that each dialog action produces exactly one onEvent call with the unchanged name. Cancel should log "video_take_cancel", position 0 "video_take_phone" and position 1 "video_take_photos". Each of those should happen before the corresponding navigation method runs. No onEvent5 calls should remain anywhere.